A forced-logout callback (request 1023) crashes PortSetActivity, and many other screens, when MainTabActivity is no longer held in the activity registry. The session teardown should still run and the notice should still appear without a NullPointerException. Users kicked offline should not see the app crash.

In onCallback, PortSetActivity fetches MainTabActivity with ActivityManagerUtil.getObject("MainTabActivity") and casts the result. For request 1023 it then sets activity.mNetRequest = false without checking it. If the main tab has already been finished or unregistered, the lookup returns null and that assignment throws. The throw happens before deleteAutoLogin, clientClose and logout, so the logout is cut short. The comment above the lookup even states the assumption that the object must exist.

I am keeping the lookup and the rest of the flow as they are. I only guard the mNetRequest assignment with a null check, so the teardown calls and the handler message still run whether or not the main tab is present. Making the registry create or require a MainTabActivity would be a much larger change. The same unchecked pattern sits in the 1023 branch of many other activities (AboutActivity, TalkActivity, FileListActivity and others), and I am fixing them all the same way. I also update the comment. A test should deliver callback 1023 with no MainTabActivity registered and confirm no exception and that logout still happens.